`CommonUtils.getKeyValue` caches the decrypted certificate key under the key name alone. Within the cache expiry, any caller asking for that name gets whichever value was cached first, even if it belongs to another login. Each customer and bank login should always get its own key.

Right now `getKeyValue` builds its cache key from just `keyId` plus the `_BJB_OPA_certifyKey` suffix. It checks `CosmicCache` and only falls through to `UserCertRepository` when nothing is cached. The existing comment says the expiry is 60 seconds. Keys are stored per login and customer, as the test's `save("testOnlyKey", "L1", "C1", ...)` shows. So two logins asking for the same name inside that window share one cached value, and the second gets the first one's key.

Dropping the cache or shortening the expiry would only shrink the window. Instead I'll put the customer from `RequestContextUtils.getCustomId()` and the bank login from `getRequestContext().getBankLoginID()` into the cache key. I include both because a login ID alone is probably not unique across customers. One open point is whether any caller reaches this without a request context, since `getRequestContext()` could then be null; that needs a look. The test should log in as L1 and read the key. It should then log in as L3 under the same customer, store a different key under the same name, and read again right away. That second read must return L3's value, not the cached L1 value.